The print page-range preference still relies on the old framework preference API, while the settings screens are moving to the AndroidX preference library. It needs to work there too, and its summary still has to show the current page-range choice when the user comes back from the range screen, not a stale value.

Today PrintPageRangesPreference extends android.preference.Preference. It overrides onBindView(View) to call its private updateSummary() before delegating to super. That is how the summary picks up changes made on the range screen: the row rebinds on return. The AndroidX Preference class has no onBindView(View). Its bind hook is onBindViewHolder, and setting the summary from inside binding there is probably a bad idea because setSummary itself notifies a change and triggers another bind. So once the import moves to androidx.preference.Preference, the override and the android.view.View import both have to go.

Instead of re-adding a bind hook, I make updateSummary() public and have PrintingHelper's summary sync call it when the preference is a PrintPageRangesPreference. The screen probably already runs that sync for its other ListPreference and EditTextPreference summaries each time it resumes, though I still need to confirm every hosting screen does. A test should pin down two things: after a range change and a return, the summary matches the saved PageRangeMode, whether that is a custom range or a localized type name; and the summary is filled on first display.